The view-binding classes in the app, including the one for the legal notice fragment, still look up their views through the project's own helper, app.core.ViewFinder. Butter Knife already ships equivalent lookup routines that carry the same id, description and type checks. I want every binding to rely on the library's lookups, so that view wiring follows one convention and stops depending on a separate in-house helper.

Right now AvisoLegalFragment_ViewBinding fills _rlProgressLoading, _webView and _tvEstableciendo by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a field description and the expected class. The same pattern shows up in the other binding classes: AtencionClienteFragment, ProgressBrowserFragment, ProgressFragment, BrowserActivity, ImprovedBrowserActivity and the SSO PIN step-two fragment. Some of those use find, findRequiredView, or ClickCallback for click handlers. The plan is to switch the import to butterknife.internal.Utils and call the method with the same name and the same arguments. That keeps ids, description strings and types exactly as they are, including the lookup of _webView under R.id._webViewAvisoLegal. I'm choosing this over rewriting the bindings by hand because it changes nothing in how each field is resolved.

The other bindings need the same swap, with ClickCallback replaced by DebouncingOnClickListener. I still need to check whether Utils has the exact signatures currently in use, probably find and findRequiredView with a class argument, and whether anything else still references ViewFinder. A test should pin down that binding the fragment assigns all three fields, and that a missing or wrongly typed view still fails with the field description.